In the open-services list, the line under each app that should show its tags or its download count ("1.2万下载", "9999次下载") never appears, even when tags or downloads exist. Tapping an entry with no app attached also tries to open the detail page for it. Tags and downloads should show when present, and tapping an entry without app data should do nothing.

In OpenServiceAdapter's convert logic, every branch calls setGone on tv_item_app_tags_or_downloads with true. That includes the branch that builds tagsStr and the branch that formats downloadNum, so the text is set but the view stays hidden. The branches meant to hide it, no tags or no download count, rightly pass true. The two populated branches just have the flag inverted. I flip only those two calls to false and leave the hiding branches alone, so each path now shows or hides the view to match whether it has content. Because the adapter recycles rows, every path has to set visibility explicitly, and they still do.

The click listener calls gotoDetailActivity(item) unconditionally. Entries can apparently come through with getApp() returning null, and the detail navigation probably reads fields from it. I add a null check in the listener rather than inside gotoDetailActivity, since that method may have other callers that I still need to look at. A test should check that a row with tags shows them, that a row with a download count shows the formatted count, that rows with neither hide the view, and that tapping an item with a null app does not start navigation.